The main page turns the top rows of the fetched chart into coloured labels that start a search. When a row does not have the usual layout, for example the first row lacking its title block, the page should leave that row out and still show the rest in order. Today that case is not covered, and a broken row may break or skew the labels. Also, after returning from search, the page's view is made again, and a swipe on it should toggle the drawer exactly once, not zero or two times. Both matter because a chart change or navigation should not cost the user labels or a working drawer.

The test in MainFragmentTest builds a chart page from a list of titles, serves it through the page's own request callback, and checks the labels in flowLayout. It expects 25 labels from the first 26 rows, with "Holy Shit" at index 2 filtered out, so the third label is "Song 3". Every row in that page has the same layout, so nothing exercises a row that does not match the parser's expectations.

I want a second page builder that takes the chart and strips, from the first row only, the parts around the "Song 0" heading: the two dash items and the nested list holding the h3. That leaves a row whose title cannot be read the normal way. Using replaceFirst on the exact fragment keeps the other rows untouched, so only one row is malformed. The fragment should then skip that row rather than fail the whole response or emit a wrong label. Whether the parsing code already copes with a missing title still needs a look; if it throws or reads a neighbour's title, it needs to guard that row.

With the first row gone and the third filtered, the expected count drops to 24, and the labels read Song 1, Song 3, Song 4, so index 2 becomes "Song 4". The search opened by clicking that label should carry "Song 4" as SEARCHKEY. The refetch after navigating back from search should serve the same malformed page through SiteServer and again yield 24 labels, which also shows the new labels replace the old ones rather than adding to them.

The second concern is the drawer swipe. After the round trips through search and back, the fragment's view is recreated. If the swipe handling is wired in a way that survives view recreation, or gets attached again on each new view, one swipe could post to openOrCloseDrawer twice; if it is wired only once to the first view, it could post nothing. I will observe mSharedViewModel.openOrCloseDrawer with observeForever, record the count before, swipe horizontally on page.getView() using the existing swipe helper, and require exactly one new toggle. Whether the fragment code needs changing for this still needs checking against how it sets the listener.

So the test should pin down three things: a row without its title block is dropped while the order of the rest is kept, the click and the refetch still work on such a page, and a swipe on the remade view toggles the drawer exactly once. I keep the chart builder itself unchanged so other uses of it still see a well-formed page.